The shared flow-helper object carries a one-value helper, DataFlows.of, that only forwards to the library's own single-value flow builder and has no behaviour of its own. Its doc comment refers to an unclear "ListSource" that does not match what it does. MainViewModel also builds its empty initial dialog state by reaching into the Kotlin standard library's internal empty-set singleton instead of going through its public API. The helper object should shrink to helpers that actually add something, and the view model should use only public library entry points.

Right now MainViewModel wraps two snapshots in single-value flows through DataFlows.of. One is the set of cache entries from the SoundRepository. The other is the playlist items list from the PlaybackController. The helper is annotated @JvmStatic and does nothing except call flowOf(value). The initial SaveMoodDialogState also gets its two empty sets from EmptySet.INSTANCE, which is an internal implementation class in kotlin.collections and not part of the public surface.

My plan is to call FlowKt.flowOf directly at both sites and delete the of wrapper from DataFlows. With the wrapper gone, its flowOf import in the helper file goes too. I keep triple, array and startOnFirstSubscriber, because they still do real work. I could keep of and just fix its comment, but a pure alias is an extra indirection Java callers don't need. FlowKt is already imported here for stateIn, so calling flowOf directly costs nothing. For the empty sets I switch to SetsKt.emptySet() and swap the import from EmptySet to SetsKt. That returns the same kind of empty set through a supported API, so the initial state stays empty with the same null fourth field.

Behaviour should not change. The old helper returned exactly flowOf(value), so both flows still emit the same single snapshot taken at construction. I don't change the sharing strategies, WhileSubscribed(0L, Long.MAX_VALUE) and startOnFirstSubscriber, or the FlowMapper indices 7 and 8. Since DataFlows.of disappears, every other caller has to move to flowOf before the build will pass. I still need to search the project for any remaining uses, including Kotlin ones. It is also worth checking whether other Java classes reference EmptySet.INSTANCE the same way.

A test should check that moodStateFlow.value starts as a SaveMoodDialogState that is not shown, has two empty sets and a null last field. It should also check that playerStateFlow starts STOPPED with an empty list and null. Once collected, the player state should reflect the playlist items and the mood state should reflect the cache entries, exactly as they did with the wrapper.